The shared-preferences helper has misleading local and parameter names. The editor in clearSpSpell is called phonecommon, and every getter's default-value argument is called delValue, which reads like "delete value" rather than "default value." Anyone reading or calling these methods can misunderstand what the argument does. The names should say what they mean, and behaviour must not change.

In SPUtil, clearSpSpell sets StaticModel.ISRUNTIME to false. It then opens the SPELL preferences in private mode, takes an editor, clears it and commits. The editor is stored in a variable named phonecommon, which describes neither the SPELL file nor its role. The getters getStringKey, getBooleanKey, getIntKey, getFloatKey and getLongKey each pass a parameter named delValue straight through to commonShare as the fallback. The Android API calls this the default value, so "del" is probably a slip for "def." A reader could take it to mean the key gets deleted. I'll rename the local to editor and the parameters to defValue. This is a pure rename, with the same signatures by type and the same calls. Neighbouring utilities are getting the same kind of cleanup, for example Company/hand in DataUtil and temp in AppUpdateUtil.

I'm leaving getFloatKey taking an int default as it is, because changing that type would alter the public signature and is a separate concern. Java parameter names don't affect callers, so no call sites need to change. Existing tests, if any, should still pass unchanged: each getter returns the stored value when the key exists and the supplied fallback when it doesn't, and clearSpSpell empties the SPELL preferences.